The generated binding classes, this screen's included-layout binding among them, use short, unclear names for their lifecycle methods: G0, H0, J0, L0, O0, P0 and Q0. Anyone reading or calling these bindings has to guess which method clears dirty flags, which reports pending work, which forces a full rebind, which sets the lifecycle owner and which sets a variable. The comments point at the same opaque names. I want these methods and the comments that mention them to say what they do, with no change in behaviour, so the bindings are easy to follow and safe to maintain.

The class works like this today. It starts with mDirtyFlags at -1. The constructor ends by calling L0, which sets the flags to exactly 0x2 under the lock, calls L0 on emptyState, and then calls O0. G0 sets the flags to 0 inside the lock and calls emptyState.H0 only after the lock is released. J0 returns true when the own flags are non-zero and otherwise asks emptyState.J0. P0 calls super first and then passes the same owner to emptyState. Q0 ignores its arguments and returns true.

Nothing here is broken. The trouble is that each role is hidden behind a letter-and-digit name, so the comments ("the constructor's closing L0 call") explain nothing. I will rename the overrides after their roles: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, and O0 becomes requestRebind. Overrides only compile if the parent declares the same names, so the renames have to land in the base classes such as AppBarBinding4 at the same time. The sibling bindings that share this shape have to change with them, including the profile link, job application history and payment instruction bindings. Any outside callers of the old names still need a look.

The odd one is the child call inside G0. Renaming H0 on the child is one option. Instead I will route it through a parent-side helper, executeBindingsOn(emptyState), which probably keeps the child's entry point non-public and puts the "run this child's bindings" step in one place. I need to confirm that the helper does what H0 did.

Order is the edge case to protect. invalidateAll must stay the last statement in the constructor, after emptyState is assigned. The child call in executeBindings must stay outside the synchronized block. hasPendingBindings must still short-circuit, so the child is asked only when the own flags are 0. invalidateAll must still mark the child before requesting a rebind. A test should check that mDirtyFlags is exactly 2 after construction and that hasPendingBindings is true at that point. After executeBindings the own flags should be 0 and the result should depend only on the child. setLifecycleOwner should reach emptyState, and setVariable should return true for any id.